The panel's animation setting (smooth, normal, quick) in display settings does nothing. Whichever option is picked, switching tabs in the floating panel always scales in at the same speed, so the choice looks broken. The tab animation should follow the setting: smooth slowest, quick fastest, normal in between. Separately, toggle actions started from outside the panel, such as gestures or a shortcut, can flip the wrong way when they hold a stale on/off state. They should always act on the current system state.

In onStartCommand the service sets panelDuration straight from app.getAnim(), which is 1, 2 or 3. That is an option index, not a duration in milliseconds. switchTab then sets panelDuration to 300 on every call, and the scale-in calls for settingGrid, mainGrid and favorGrid pass a literal 300 anyway. So the user's animation choice never reaches the tab animation.

I'll turn the index into a real duration in one place, in onStartCommand: 150 * (4 - anim). That gives smooth (1) 450 ms, normal (2) 300 ms and quick (3) 150 ms, so the default speed stays 300 ms. switchTab no longer overwrites panelDuration, and its three scaleIn calls use it. Converting inside switchTab would also work, but the field would then keep holding a bare index, and any other reader of panelDuration would get a meaningless value. Whether anything else reads it still needs a look. If something does, it is probably better off with real milliseconds. A later onStartCommand after the setting changes picks up the new value.

The second problem is in how toggles are run. A toggle ActionItem flips the state it holds. The panel path refreshes states before showing items, but the two gesture handlers that look up an actionId and the static entry that runs an action by id call performAction directly. A toggle changed from system settings in the meantime therefore flips the wrong way. Before each of those performAction calls I'll pass the single action to refreshItemStates, wrapped in a one-element list, so it reads the system state first. That reuses the refresh logic the panel already has instead of adding a second way to read the state.

The tests should open the panel, switch to the settings tab and measure how long settingGrid takes to reach full alpha. That duration should scale with the chosen option, about 150 ms for quick. Another test should check that opening display settings with the floating button off does not start the service. For toggles, running an action by id after its system state changed behind its back should end in the opposite of the current system state.